The codebase carries duplicate helper classes next to the main ones. Logging goes through both Logger2 and PartyLog, and locale checks go through both LocaleUtils2 and LocaleUtils. The MV editor controller for the record-finish screen, the video crop controller, the settings presenter and the feedback screen all still use the duplicates. Because of this, log output and "is the UI in Chinese?" or language-tag decisions depend on which copy a caller picked. Please move these callers onto the single logger and the single locale utility, without changing the messages, tags, levels or visible behaviour.

RecordFinishMVEditorController logs every lifecycle and editing step through Logger2. The constructor and createMVEditor use debug. onResume, pauseWithLifecycle and onDestroy use warn. launchMVEditor and saveVideo use info. The watermark size, watermark info and hardware-save messages use debug. Every call passes "RecordFinishMVEditorController" as the tag. The text-sticker path calls LocaleUtils2.isChinese() to decide how to fill the TextInfo from the sticker address. None of this is wrong in itself. The problem is that the class depends on a second logger and a second locale helper that duplicate PartyLog and LocaleUtils.

The cause is that parallel copies of the helpers exist, and nothing forces callers onto one of them. VideoCropController, SettingPresenter and FeedbackActivity mix in the same duplicates. FeedbackActivity also imports other second copies, such as NetworkUtils2 and SettingDotPrefs. So consolidating only this controller would leave the duplicates alive. I want every caller moved so the extra classes can be deleted afterwards.

For logging, the swap is mechanical. I keep each call at its current level, so debug stays debug, warn stays warn and info stays info. I also keep the tag string and the message text exactly as they are. That way nobody's log filters break. For locale, LocaleUtils holds a localeList that is set through setLocaleList, but it does not yet answer the questions callers ask. I am adding three methods to it. getLocale returns the first entry of that list, or Locale.getDefault() when the list is null or empty. isChinese compares the language of that locale with "zh". getLanguageTag returns the locale's BCP 47 tag. I considered keeping LocaleUtils2 as a thin wrapper that forwards to LocaleUtils, because that would touch fewer call sites. I prefer moving the callers. A forwarding shim would keep two entry points that people would go on picking at random, and that is the problem I am trying to remove.

The edge cases are in the locale logic. Before setLocaleList runs, or if it receives an empty list, the fallback to Locale.getDefault() has to keep isChinese and getLanguageTag from throwing. Checking only the language code means zh-CN, zh-TW and zh-HK all count as Chinese. I still need to compare this with what LocaleUtils2.isChinese returned for Traditional Chinese and for a system list whose first entry is not the app's display language. Otherwise the sticker text or the feedback hint size could change quietly. The settings pages build their agreement and privacy URLs from getLanguageTag, so the exact tag format matters there as well.

Beyond this file, each class needs its imports switched from Logger2 and LocaleUtils2 to PartyLog and LocaleUtils. VideoCropController gets the same logger swap, with its levels kept. SettingPresenter moves to LocaleUtils.getLanguageTag. FeedbackActivity moves to LocaleUtils, NetworkUtils, BaseApplication and FeedbackPrefs, and its saved feedback contact has to come from the same storage as before. After that I have to search for any remaining references to Logger2 and LocaleUtils2 before the duplicates can go.

A unit test for LocaleUtils should check several cases. isChinese is true when the first locale is zh or zh_TW and false for en_US. getLanguageTag returns "en-US" for en_US. With a null or empty list, both methods follow Locale.getDefault(). Beyond that, a clean build with no remaining Logger2 or LocaleUtils2 references shows the migration is complete.